When a device has a sleep report for one night but not the next, opening the sleep report for the empty night must show the no-data state. It must not show the other night's report, and the day buttons must stay hidden. No test covers this today.

The current test opens NIGHT_2 for an owner whose device has no sleep reports at all. It checks for "No data", "No sleep report" and "Device offline", and checks that both date buttons are GONE. That is the easiest case. It cannot catch a screen that falls back to the nearest report, or that decides whether to show the day buttons from the device's history instead of the requested night. I want the test to cover the harder case: the device has data, just not for this night.

I keep the same test instead of adding a second one. I seed one report for NIGHT_1 with a distinct title, "Stuffy night", through Hosts.api().addSleepReport. I keep every existing assertion, so the empty state and the hidden buttons still hold. I add a check that the texts on screen do not contain "Stuffy night", which pins down that the NIGHT_1 title does not leak into the NIGHT_2 view. I rename the test because the night has no report, not no data.